Several UI test classes repeat the same boilerplate. Each one measures and lays out a RecyclerView, or a signature pad inside a dialog, at a fixed size before it taps a row. Two of them keep their own private helper for this, and the two helpers use different heights. Some tests also write out fully qualified names such as android.os.Looper, UserRepository and android.widget.TextView inline, and one file has an import out of order. I want one shared way to lay out a view at a chosen size, used by all these tests. Each test should keep the size it uses today, so the tests read the same and behave the same.

Right now AddNewCustomerFragmentTest measures the contacts RecyclerView from the permission dialog with exact specs of 480 by 800, lays it out, and then clicks a view holder. CourierDeliveryFragmentTest does the same inline for bookings, and again for the signature pad at 400 by 200. It also has a private laidOut(RecyclerView) fixed at 480 by 800. HistoryFragmentTest has its own laidOut fixed at 480 by 1600. These lists and pads sit in dialogs or fragments that get no layout pass under Robolectric, so findViewHolderForAdapterPosition returns nothing and the signature view has no size. That is why every test lays the view out by hand.

I will put one generic helper on AppTestCase: laidOut(T view, int width, int height), where T extends View. It measures with EXACTLY specs, lays out at 0,0 to width,height, and returns the same view. Making it generic covers both the RecyclerView call sites, which chain into findViewHolderForAdapterPosition, and the signature View, whose result is simply ignored. Passing the size explicitly keeps HistoryFragmentTest at 1600 while the others stay at 800. I will not pick one default size, because changing the height could change which view holders get bound. The private helpers then go away so nothing shadows the base method.

In AddNewCustomerFragmentTest I will also import Looper and UserRepository and drop the qualified names. HistoryFragmentTest gets the same treatment for TextView, and its Dialog import looks unused there, so it can go. In another test class the apistandin.ApiStandIn import moves after java.io.File. None of this changes behaviour. The existing tests are the check: the contact selection, delivery, signature, history and reprint tests should pass exactly as before with the same sizes.